The response handlers and listeners still have meaningless parameter names, such as arg0–arg2, t, i and searchdeliverfragment. Readers can't tell what each callback argument holds. These should be renamed to say what they mean, following the callback's contract, so the handlers are easier to read and maintain. Behaviour must not change.

In SearchGoodsResponseHandler the constructor takes searchdeliverfragment and i, and assigns them to fragment and requestIndex. onFailure receives arg0, arg1, t and arg2. None of these names tell a reader that the values are the status code, the headers, the throwable and the raw response text. I'll rename the constructor parameters to match the fields, fragment and requestIndex, and assign through this. The failure arguments become statusCode, headers, throwable and rawResponse. The last parameter, response, is already clear.

This is only a rename, so what onFailure does stays the same. It shows the connect_failure toast and ends the pull refresh with a false flag. The other handlers and listeners that take a SearchDeliverFragment or override BaseJsonHttpResponseHandler need the same treatment. That includes parseResponse's boolean, which becomes isFailure, so the naming is consistent everywhere. No new test is needed. The code should compile, and the existing failure toast and refresh behaviour should stay the same.